The spinner's twelve spokes are meant to fade from faint to fully opaque, but the alpha sequence overshoots the valid 0–255 range on the final spoke. Depending on how the value is handled, the brightest spoke may render wrong. The gradient should end exactly at full opacity.

In `SpinnerDrawable`'s drawing loop, `alpha` starts at 85 and, per the comment, rises by 17 for each of the 12 spokes, each drawn after a further 30° rotation. That gives the last spoke 85 + 11 × 17 = 272, which `paint.setAlpha` does not accept as a proper value. It is probably clamped or masked, and a masked value would make the last spoke nearly transparent instead of the brightest. I should check the increment line in the loop to confirm it really is 17.

I'll keep the step and lower the start to 68, so the sequence runs 68 to 255 and ends exactly at full opacity. That keeps the visual spacing between spokes. Clamping inside the loop would leave a flat top, and changing the step would alter the look more. I'll update the comment to state the full range. A test should confirm that every alpha passed to the paint is within 0–255 and that the twelfth is exactly 255.